Several COM calls used by the ActiveX container (QueryInterface, IPersistFile Load and AttachDispatch) can now report a failed HRESULT by throwing a checked COMException instead of returning it. The container is built around checking the returned result: it sets an error state and message, releases what it holds and returns a status code. It has to keep doing exactly that when a call throws, so a failed QueryInterface still ends as an error state and message rather than an escaping exception. The bounds calculation should also be reachable from tests in the same package.

Right now the container treats every COM call as returning a COMHResult and branches on success(). The quick-activate path returns -1 when QueryInterface for COMIQuickActivate fails. GetEmbeddedObjectHwnd tries COMIOleWindow and then COMIOleInPlaceObject, keeping the last result. Link sets state to STATE_ERROR with an errorString such as "QueryInterface(IOleObject) error " plus the hresult, and the persistence code falls back from IPersistFile to IPersistStreamInit when the first QueryInterface fails. None of that works once the call throws. A throw skips the fallback, the error message and the Release calls, and because COMException is checked, these call sites probably do not compile.

The exception still carries the failed result through hresult(), so nothing is lost. I only need to turn it back into a COMHResult at each call site, and the existing checks then stay as they are. I'll add a small private functional interface whose run() returns a COMHResult and may throw COMException, plus a static helper that runs it and returns either the normal result or e.hresult(). Each affected call gets wrapped in a lambda passed to that helper.

I could wrap each call in its own try/catch instead. That would mean about ten near-identical blocks scattered through the quick-activate path, Link and GetEmbeddedObjectHwnd, and every one would need to assign hr or eHr correctly in both branches. Another option is to make the COM wrappers stop throwing, but other callers presumably want the exception now, so the adaptation belongs here. The helper keeps each call site to one line and keeps the current control flow.

Lambdas bring one constraint: captured locals must be effectively final. Fields like dsp, oleObject, application, initFilePath and initFileMode are fine. Locals like act, ppf, pps, olewin, inpl and unk2 are each assigned only once. In GetEmbeddedObjectHwnd, unk is initialised to null and then assigned, which means two assignments. I'll drop the null initialiser and rely on definite assignment, but I still need to check that the code between the declaration and its use assigns unk exactly once on every path that reaches the QueryInterface calls. Some calls stay unwrapped: olewin.GetWindow, inpl.GetWindow, pps.InitNew, Release, and the cls calls near unk2. I should confirm whether any of those now throw too. If one does, it needs the same wrapping or the file won't compile.

getRealBounds goes from private to package-private so a test in the same package can call it directly. Its behaviour stays the same: it sums parent offsets, skips JRootPane and the top-level container, and its own comment gives the example that a panel at (10,20) inside a panel at (5,5) inside a frame gives (15,25).

Tests should cover the failure paths in both forms. When QueryInterface for IOleObject fails, whether returned or thrown, Link should end with STATE_ERROR and the "QueryInterface(IOleObject) error" message. When IPersistFile is unavailable by a thrown failure, the IPersistStreamInit fallback should still run. A failing ppf.Load should still release ppf and oleObject. The quick-activate path should return -1 in both cases. A separate test should check the nested-panel example against getRealBounds.